Every China-only Robolectric test class (the steam mop's log sharing, login, privacy, spot mode and others) has to declare the login tests' PhoneRelaunch shadow itself. If one forgets it, the screen recreation after a country change breaks that test. The harness should handle this so no test class needs to opt in.

Right now SteamMopShareTest, like LoginTest, PrivacyTest, SpotModeTest, CL2220ChinaTest, Cl2349ChinaTest, ShareAcceptTest, HomeBannerTest and ChinaServiceTest, carries @Config(shadows = PhoneRelaunch.class). The chinaMine/chinaHome steps switch the country to China, and that change recreates screens. The doc comment on MineSteps.chinaMine even says that classes using it must run with the PhoneRelaunch shadow. So every new China test has to remember to add that annotation, and the requirement leaks from the login package into tests that have nothing to do with login.

I want the harness to behave like a phone when it recreates screens, through a PhoneActivityShadow wired into AppDriver, applied everywhere rather than per class. Registering it in a shared config file would probably also work, but keeping it inside AppDriver means tests built on the driver just work. Once that is in place, I drop the annotation and the now-unused imports for PhoneRelaunch and Config from each of these test classes, and I update the MineSteps comment to match. Every China test class should still pass without the annotation, with the recreation after the country switch still landing on the expected screen.